The SQL groupby decomposition transformations, and related planning code, identify node kinds with bare integer literals such as 301004 for a query block, 301032 for a fid and 301034 for an aggregate. Anyone reading these calls has to know or look up what each number means. A mistyped literal would compile and quietly match the wrong nodes. The same code already uses named node-type constants in places, for example the relation and queryset checks, so the style is mixed. The node-type references in these rules should be readable and consistent, with no change in behaviour.

In the decomposition rule for groupbys with nested windowed aggregates, the code looks up the enclosing query block with getAncestorOfType(301004). It gathers fids in the original output list with getDescendantsOfTypeOrdered(301032, false). It finds aggregates, and the aggregates inside a windowed aggregate, with getFirstDescendantsOfTypeOrdered and getDescendantsOfTypeOrdered on 301034. The node condition repeats the 301004 lookup. None of these numbers explain themselves. The cause is only readability: the literals were never swapped for the names that already exist on SQLNodeTypeEnum, such as SQLQUERYBLOCK, SQLFID and SQLAGGREGATE.

I'll replace each literal with its SQLNodeTypeEnum constant. That keeps the int-based node API exactly as it is. Another option is to add typed helper methods, say a getParentQueryBlock, to the node classes. That would mean changing shared interfaces for a purely cosmetic gain. Yet another is to declare local constants in each transformation, which would only copy the enum. The sibling code already compares getType() against SQLNodeTypeEnum.SQLRELATION, so using the enum matches what is there. The mapping I rely on is: 301004 is SQLQUERYBLOCK, 301032 is SQLFID, and 301034 is SQLAGGREGATE. I have to check each value against the enum definition before I swap it, because a wrong constant would compile cleanly and silently change which nodes are matched.

The same clean-up belongs in the sibling rules. These include the rule for windowed aggregates nested in a standard aggregate, where the two-argument getDescendantsOfTypeOrdered call stops at query blocks. It also covers the plain windowed-aggregate rule, including its isAncestor checks, and the Flint SQL generator's lookups for table sample, parameter, subquery, quantifier, comparison and function. I leave 901010 as a literal for now because it belongs to another node family. The comment in the node condition still refers to type 301053, and it probably needs a matching name once I confirm which constant that is.

Because the change is pure renaming, the test should pin down that nothing observable moves. The existing decomposition tests should produce the same plans. Those are: a groupby whose windowed aggregate contains another windowed aggregate, decomposed when the data source lacks window-aggregate support; fids rebound to alias names; and the inner block marked foreign only when supported. A small assertion that each constant used equals its former literal value would guard against a mistaken mapping.